Across the FIX 5.0 SP1 repeating-group converters, including the nested security-sizes group inside market data snapshot entries, each group parser checks separately for user-defined tags before its ordinary unknown-tag handling. That check seems to repeat what the membership-based handling already decides, and it makes every parse depend on the protocol processor being a FIXProtocolProcessor. I want that duplicated step gone, so unknown-tag handling rests on repeating-group membership alone and parsed messages come out exactly as they do today.

In the default branch of the nested group parser, the code stores the current index and then checks two things. If lastTag is a user-defined field per protocolProcessor.isUserDefinedField and is not a configured member of the repeating group, it sets the index a second time and returns the current instance, leaving the tag unconsumed. Otherwise it falls through to isMemberOfRepeatingGroup, which keeps configured members as "tag=value|" text for createParserData to emit again. A user-defined tag that is a member reaches that same branch either way. So the early return only affects user-defined non-members, and the sibling converters say in their comments that all other unknown tags end the entry. The check therefore looks redundant. The only reason to keep the FIXProtocolProcessor cast is to feed it, so the cast and its import can go with it.

I still need to check what this file's default branch does after the membership branch for a non-member. It must stop at the same index and return without consuming the tag, the way the early return did, because the comment here says the enclosing MDEntries parser then sees the same element. The same removal has to happen in every generated group converter, not just this one. A test should pin down two cases. A user-defined non-member tag after a nested entry must end that entry and be handled by the enclosing parser unchanged. A user-defined tag configured as a group member must still be kept on the instance and emitted again.